The ad structs like AdPauseOrderItem serialize through JceOutputStream and JceInputStream calls all named `a`. The result is unreadable, and it is hard to tell which overload handles a struct, a boolean or a string. They should use the streams' descriptive write, read and readString methods, so that serialization code is reviewable and consistent across the ad model classes.

AdPauseOrderItem's writeTo calls jceoutputstream.a for orderItem, isBlurbackground, md5 and buttonAction under tags 0 to 3. The struct fields and md5 are written only when non-null, and the boolean is always written. readFrom likewise uses `a` overloads. The struct reads pass the cache_ instances and cast the result. The boolean read passes the current value as the default. md5 comes from a variant taking only the tag and a required flag. Overload resolution hides which call is which, and the string read especially reads as nothing. I'm switching to write and read by name, and to readString for the tag-only string read, since that is the one case where the type isn't carried by an argument.

This is a rename only. Tags, null guards, casts, cache objects and the optional (false) flags all stay as they are. The sibling ad structs need the same treatment, so the stream classes probably must expose these names with the same overload set. A round-trip test should pin down that all four fields survive. It should also check that a null md5 or buttonAction reads back as null, and that a missing tag 1 leaves isBlurbackground at its prior value.